The comment reply screen does not compile. Its two link-click handlers, one on the top comment and one on each interaction row, call the router's web-page method with a `showTitle` argument that the method does not accept. Links tapped in comment text should open the in-app web page with no title bar again.

Both handlers call `Router.withApi(RouterService::class.java).toWeb(...)` with `showTitle = false`. That named argument matches none of `toWeb`'s parameters. Other callers use mismatched names as well: `ReplyListAdapter` passes `showTitleBar = false` for the same intent, and `RichTextWebView` passes `isIntegral` for its rich-text flag. So the call sites have drifted from the real signature, and it is probably that signature, not the callers' guesses, that is correct. The fix is to pass arguments by position: the URL, then `null` for the third, probably optional, argument, then `false` for the title flag. That ties the calls to the parameter order rather than to names I cannot trust. I still need to check in `RouterService` that the third parameter is nullable and the fourth is the title flag. `ReplyListAdapter` should get the same positional form.

A null link still goes through as an empty string, and link types other than `LINK_TYPE` are still ignored. A test should check that tapping a link in both the top comment and an interaction row opens the web page with its title bar hidden.